The request classes are inconsistent about how they name their hooks for parsing the response and for giving the API version and path: some parse in a method named one way, others in another. All requests should follow one clear naming scheme, so new requests are easy to write and nobody is left guessing which hook a given base class expects.

ConditionPopupReq overrides parseResult to read "ifNeed" with optBoolean, which yields false when the key is missing or not a boolean. It overrides getVersion to return "v2" and getPath to return "/condition-popup". Other requests such as NewUserGiftsPopupReq, VipReq and the Delete requests override parseObject for the same job. Two names for one concept is the problem. getPath and getVersion are also vague about what they describe. I am settling on parseJson, getApiVersion and getApiPath everywhere, and keeping every return value and the parsing exactly as it is.

Get, Post and Delete probably need the matching rename of their abstract or default hooks, and how they call them still needs a look. Every subclass has to move in the same step, including classes I have not opened yet. Because every override carries @Override, any class I miss fails to compile instead of silently falling back to a default. Some requests, such as CheckMealPrepReq, override only the path, so the default version must keep working under its new name. A test should pin down that this request still builds a "v2" URL with "/condition-popup" and still parses "ifNeed", with a missing key giving false.